Three of the window/player entry points in AppRouter have parameter names that have nothing to do with what they carry. startWindowVideo takes type, fileId, playTime and seq but puts them under "url", "videoUrl", "startTime" and "endTime". startWindowVideoFile and startLiveBall have the same problem, and comments exist only to warn readers about it. Callers keep passing values in the wrong slots because the signatures mislead them. The parameter names should match the extras the player service reads, so the method signatures document themselves. Runtime behavior must not change.

Right now startWindowVideo, startWindowVideoFile and startLiveBall each build an intent for the player window service, limit it to our own package, fill in extras, and call startService inside a try that swallows failures. The extra keys are correct. The Java parameter names feeding them are unrelated words. startWindowVideo's type goes under "url" and its seq under "endTime". startLiveBall's code goes under "name" and its setCode under "endTime". startWindowVideoFile takes code, path, name and seq and puts them under "url", "type", "fileId" and "startTime". The only thing keeping a caller on track is a comment saying "whatever the parameter names here suggest", plus a Javadoc on startLiveBall that lists the argument-to-key mapping by hand.

The fix is to rename every parameter after the extra key it fills. startWindowVideo becomes url, videoUrl, startTime, endTime. startWindowVideoFile becomes url, type, fileId, startTime. startLiveBall becomes name, image, url, endTime. I could have changed the extra keys to match the old names instead, but the keys are what the player service reads. Changing them would break delivery, while renaming parameters is invisible at runtime. Java parameter names are not part of the binary signature, so argument order, types (int and long included) and the action strings stay exactly as they are. Existing callers compile and behave the same.

Once the names speak for themselves, the warnings are noise. I'll shorten the startWindowVideo comment so it only says the keys must match what the player service reads, and drop the startLiveBall Javadoc that spelled out the mapping. The comment about startService failures being swallowed still describes real behavior, so it stays. The Javadoc on startWindowVideoFile, which says it sends the same action with its own set of keys, is still true and stays as well. Call sites probably still deserve a look, in case a caller chose its local variables based on the old misleading names.

A test should start each method with known values and capture the intent. It should check the action, that the package is set to the app's own package, and that each extra key holds the value passed in the matching position, with the correct int or long type for startTime and endTime.